In My Collection and My Browse, if loading the next page fails, for example because the network is briefly off, the list stops paging for good. Later slides to the bottom never fetch that page again, so users are stuck with a partial list. A failed load-more should keep the list as it is, and the next slide to the bottom should ask for the same page again. A pull-to-refresh should also leave paging working.

In onFailure, a load-more failure does nothing. The comment says so outright: the list stays and loading stays set. The scroll listener probably checks loading before it asks for more, so no further request is ever made. pageNo has probably already been moved forward before the request, so even if loading were cleared, the next attempt would skip a page. That still needs a check. My fix, in the load-more branch, steps pageNo back and clears loading, so the next slide to the bottom asks for the same page. I could have added a tap-to-retry footer instead, but reusing the scroll trigger is smaller and behaves the same in both screens. MyBrowseActivity has the identical branch and needs the identical fix.

The refresh path in initAdapter has a related gap. It swaps infoList into the existing adapter but leaves hasMore and the footer state as they were, so paging can stay closed after a refresh. It also only calls notifyItemRangeChanged over the current count, which is wrong when the count changes. I'll pass hasMore into the adapter, reset the footer with setFooterState(1), and call notifyDataSetChanged. The test should turn the network off, scroll to the bottom of the first page, and expect 11 items, meaning the page plus its footer. It should then turn the network back on, scroll to the end, and expect all 23 items.